CircleTimerView should not rely on the unclear cv3.a helper from an ads SDK package for simple arithmetic. Its angle-setting method also needs a name that says it sets the arc from an animated position, so frame forwarding reads clearly and the view stands on its own.

TimerAnimatorUpdateListener forwards every frame to the view's updateAngle(angle, value, false). For kind 0 it reaches the view through CircleTimerView$1's owner field. Otherwise it casts the target directly. In the view, I am renaming that method to setAngleFromPosition and replacing the cv3.a calls with an explicit interpolation: from maxAngle towards 360 in the swapAxes branch, and from x towards maxAngle in the other. The name describes what the method does. Both switch branches here must call the new name, along with the class Javadoc. I am not keeping an updateAngle alias, because it would leave two names for one behaviour.

In the view, the two animation phases should use this listener instead of ArcAnimationUpdateListener. The second phase passes newAngle rather than 0, so the arc settles back on newAngle. Any other callers of updateAngle still need a check. A test should confirm that frames of both kinds still arrive with the same angle, the animated value, and false. It should also confirm that the inlined interpolation gives the same results cv3.a did for both branches.